The POI picker screen, MapSelectPoiFragment, has fallen behind the shared code it depends on. The app's shared "current position", the POI search helper and the result list adapter have all been reworked, but this screen still calls them the old way, so it no longer builds. It also assumes the shared position already exists when the first location fix arrives, which may not hold. I want the picker working again: keyword search by the current city, first-page and next-page results, "move to my location", and updating the shared position on each fix, all without crashing.

Right now the fragment reads and writes `MyApplication.currentPoi`. `searchPoi` takes its city from it, the locate path moves the camera to it, and `onMyLocationChange` writes the longitude, latitude and the name "我的位置" into it on every fix. Search goes through `poiSearcher.search(...)`. Results are shown with `poiAdapter.setData` for page 1 and `appendData` for later pages. The shared state and the helpers now have a different shape: the shared position is `MyApplication.currentLocation`, and the search helper offers `searchByKeyword(keyword, city, page, callback)`. The other entry points (`searchNearby`, `searchAround`, `searchByLatLng`) don't match a plain keyword-in-city query.

The fix here is mostly renaming to the new names, with one real behaviour point. Nothing shows `currentLocation` being created up front, and the new map tab fills it from its own location listener. So I can't be sure it is non-null the first time `onMyLocationChange` runs. I'll create a `PoiBean` there if it is null before setting the fields. That is better than changing `MyApplication` itself from this file. It also keeps the existing contract that the shared position is updated on every fix, even when the camera doesn't move. `searchPoi` and the `moveToPoi` call in the locate branch still dereference `currentLocation` without a guard. Whether those can run before any fix needs a look.

For the adapter I'm keeping the page logic as it is. Page 1 replaces the data, calls `notifyDataSetChanged` and scrolls back to position 0. A page greater than 1 appends. Only the method names change, to `replaceData` and `addData`. I still need to confirm that those methods don't already notify, so the explicit `notifyDataSetChanged` doesn't fire twice. `SearchFragment` is moving from `binding` to `viewBinding` at the same time, so I should check that every other user of the old field, the old `search` method and the old adapter methods is updated too, or the build still fails.

A test should pin down three things. First, a fix arriving while `currentLocation` is null creates it with the given coordinates and the name "我的位置". Second, a 0 or `Double.MIN_VALUE` coordinate updates the shared position but doesn't move the camera or save the location. Third, a page-1 search replaces the list while a later page appends to it.